The delayed cloud sync for daily recommendations still reads fields that the view models no longer expose: the session's login status and the current mode code. It should read the session's current auth state and the currently selected tab, as the other recommendation and playlist code now does. The sync has to run only while the same user is signed in and ready.

Today cloudSyncCoroutine waits 450 ms and returns unless sessionState's currentId still matches userId and its loginStatus is LoginStatus.READY. After syncFromCloud reports a change for the same user, it compares the mode code from currentPreference with currentModeCode, stores the new code there, and refilters when forced or when the mode differs. Neighbouring code already reads sessionState.value.auth and selectedTab: recommendationModeSync clears isLoaded against selectedTab, and the playlist cover sync checks auth against READY. So this function is out of step with how the view model holds session and mode state. I am renaming the reads here to match rather than adding aliases back on the view model, because aliases would leave two names for the same state.

The logic must stay the same. The early return still needs both conditions. The mode code is still written even when it has not changed, and a refresh still runs only when forceRefresh or modeChanged is true. A test should cover three cases: a user switch or a non-READY auth during the delay skips the sync; a changed mode updates selectedTab and triggers filtering; and an unchanged mode without force does not refilter.